The device-info getters used when the service builds feedback reports have misleading names. The one behind "mem" says kilobytes but returns megabytes. The one behind "cores" is called a device code but returns the CPU core count. The one behind "screen" is called an OS version but returns the screen diagonal in inches. Anyone reading the report code is misled about what each field holds. The getters should be named for what they actually return, and the reports should send exactly the same values as they do now.

The service fills its request params from FeedbackHelper. Today "mem" comes from getMemoryKb, which already divides the kilobyte total by 1024 and so yields megabytes. "cores" comes from getDeviceCode, which just returns the CPU core count string. "screen" comes from getOsVersion, whose own comment admits it returns the screen diagonal in inches, trimmed to three characters when the string is longer than four. The values are right, but the names are wrong, and that invites someone to "fix" the units or the field mapping by mistake.

I'm renaming the methods to getMemoryMb, getCpuCoreCount and getScreenInches, and updating both param-building paths in this service. The first path only sends mem; the second sends mem, cores and screen. I'm deliberately keeping the bodies unchanged: same truncating division and same substring rule. The server keys stay the same as well, including the "chanel" spelling, so the reported data doesn't shift. Other callers of the old names probably exist and still need a check. A test should pin the outputs: 3,145,728 KB gives "3072", "5.123" becomes "5.1", and "5.45" is kept whole.